The test suite's documentation comments begin with tracker references such as "Issue 39:", "Issue 35:" and "Issue 15, job 51:". Anyone reading these tests has to chase outside numbers that the comments do not explain. The comments should state only what each test checks, so they read on their own and do not depend on an outside ticket history.

In FlyMissionTest, two KDoc comments open with "Issue 39:" and "Issue 35:". An inline comment before the `flightStatsPanel` checks also begins "issue 39:". Other test classes do the same in their class-level KDoc: OptionsMenuTest, TerrainPanelTest, OrbitVerticalPanelsTest, TerrainSessionTest, TerrainFollowingTest and the panel-placement tests. Some of them add "job" numbers. The prose after each prefix already describes the behaviour under test, so the numbers add nothing a reader can use.

I drop only the prefix in each comment and capitalise the first remaining word in each KDoc comment. The rest of each description stays word for word. I am not rewriting the comments or moving them, because they are already accurate, and a smaller edit is easier to check. There is no behaviour change. Test names, annotations such as `@GraphicsMode` and `@Config`, and assertions all stay the same, so no new test is needed. The suite should simply still compile and pass. I should still search the rest of the test sources for any remaining "Issue N" or "job N" references, lowercase ones included, so the cleanup is complete.